The playback and download settings screen positions its cache-size popup using bare numbers for Android framework constants. It compares orientation against 1, uses -2 for the popup width, passes 0 as a measure-spec mode, as a background colour, and as the gravity in showAtLocation. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. Other player and list screens have the same habit. The wanted outcome is that the code states these values by their framework names, so it reads correctly without those comments, and behaviour does not change at all.

The click handler builds the cache-size popup and measures its root with makeMeasureSpec(0, 0) on both axes. It reads activity.resources.configuration.orientation and checks it against 1 to decide whether the available height is the room below the anchor (portrait) or above it. It clamps the popup height to that room. It then creates a PopupWindow with width -2 and a ColorDrawable(0) background, so that isOutsideTouchable can dismiss on outside taps. In a second branch it compares anchorOrientation with 1 to pick showBelow, measures the content view with zero-mode specs again, and finally calls showAtLocation with gravity 0. Small comments explain the first orientation check, the -2 width, the transparent background and gravity 0.

The problem is not a bug but legibility. Every one of these literals is a framework constant. Mode 0 is View.MeasureSpec.UNSPECIFIED. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Width -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Colour 0 is Color.TRANSPARENT. Gravity 0 is Gravity.NO_GRAVITY. With the bare numbers, a reader has to trust the comment or look the value up. A future edit could also slip in the wrong number, for example swapping to 2 and thinking it means portrait.

I'll replace each literal with its named constant and add the imports for Configuration, Color and ViewGroup; Gravity and View are already imported. I considered keeping the numbers and expanding the comments, but that keeps the duplication between comment and code. I also considered wrapping the portrait check in a helper, but there are only two comparisons, and the named constant already reads clearly. Once the names carry the meaning, the comments that only decoded numbers can shrink. "Gravity 0 makes x and y absolute" becomes a note about NO_GRAVITY, and the orientation comment loses its "Orientation 1 is portrait" preamble. The comment about why a transparent background is needed stays, because it explains intent rather than a value.

Correctness depends on each name having exactly the value it replaces. UNSPECIFIED is 0, so makeMeasureSpec(0, UNSPECIFIED) gives the same spec. ORIENTATION_PORTRAIT is 1, WRAP_CONTENT is -2, TRANSPARENT is 0 and NO_GRAVITY is 0. The landscape branch is still the else path, and orientation values other than portrait, such as undefined, still fall into it as before. The minOf clamp and the showBelow placement logic are untouched.

The same cleanup belongs in the sibling screens, so the codebase is consistent. The player control handler and the player activity use ColorDrawable(0) and showAtLocation(..., 0, ...), and the player control handler also calls requestOrientation with 6 or 7. The player activity passes 1 to MaterialDividerItemDecoration. The album list handler uses ColorDrawable(0). The file-tree listener sets visibility to 8, and the dialog builders call setMessage(17, ...). Each of those gets its named equivalent (SENSOR_LANDSCAPE/SENSOR_PORTRAIT, VERTICAL, View.GONE, Gravity.CENTER) and the matching import. Other literals, such as the divider colour, the animation style id and DialogClickListener's integer codes, are not framework constants of this kind, so I'll leave them for now.

Since behaviour must be identical, a test mainly needs to pin down placement. In portrait, the cache-size popup's height is clamped to the space below the anchor minus the margin, and it shows below. In landscape, it uses the space above. The popup wraps its width and dismisses on an outside tap. A compile plus a quick manual check in both orientations is probably enough.